The file logger misbehaves under concurrency and on restart. If start is called again before the first start finishes, a second executor is spun up, and the file may be opened twice. Timestamps can come out garbled when several threads log at the same time. When the log file is deleted from outside and then recreated, the old stream is left open. Logging should start once, format dates correctly from any thread, and not leak file handles.

Today start() checks startFlag and, if it is false, always creates a fresh single-thread executor and submits a START job. But startFlag only becomes true on the worker thread once execStart has opened the first file. So a second call in that window replaces executorService, orphans the first executor, and queues a second START that opens another file. startFlag is also a plain field written on the worker and read from callers, so callers may never see the update. I'll make it volatile. I'll reuse the executor unless it is null or shut down, and have execStart return early if startFlag is already set, so a queued duplicate START does nothing. The early return fits because both STARTs then run on the same single-thread executor and execute one after the other.

writeLog formats through the shared LogSdf from whatever thread calls it. SimpleDateFormat is not thread-safe, so I'll wrap the format call in a lock on LogSdf. A per-thread formatter would also work, but a short lock is the smaller change. In the loop that recreates a deleted log file, fileOutputStream still points at the removed file and is never closed, so I'll close it before CreateNewFile runs. Tests should check that two quick start() calls produce one file and one executor, that concurrent writeLog calls give well-formed timestamps, and that deleting the file mid-run doesn't leak the old stream.